ProxyMethodExecuteException picks its message and error code with a bare number, 15, used in several places across both constructors. Readers cannot tell which message that is without looking it up, and a renumbered message table could quietly break it. The exception should refer to its message code by a meaningful name, like the other proxy exceptions being cleaned up, while behaving exactly as before.

Both constructors of ProxyMethodExecuteException pass the number 15 twice. Once it goes to Msg.def.get, with clsName and methodName, to build the default text, and once as the code handed to the superclass. It is used a third time in lmsg.get to fill localizedMsg when a localized Msg is supplied. The comment also says "Code 15 is fixed for this exception." Msg now has named code constants, such as expMethodExecuteErrorCN, and the sibling exceptions (protocol mismatch, object update, event) and ProxySessionContext are switching to them. I will do the same here: replace every 15 with mellano.epi.proxy.Msg.expMethodExecuteErrorCN and reword the comment to name the constant.

I could declare a private constant inside this class. That would duplicate the source of truth, though, and Msg is already where the codes belong, so I refer to Msg's constant directly. The null-lmsg path stays as it is: localizedMsg keeps the superclass default. Before relying on the constant I still need to check that it equals 15, so that message text and codes do not change. A test should build the exception with and without an lmsg and with and without a cause. It should assert that the error code equals the constant and that the message contains the class and method names.